The registration screen's code uses placeholder parameter names that say nothing about their meaning: the network failure callbacks take `arg0` and `arg1`, and the verification-code request method takes `nu`. Anyone reading or maintaining this class has to guess what these values are. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In RegistActivity, each anonymous RequestCallBack overrides onFailure(HttpException arg0, String arg1). The body never reads either parameter. It only shows the "网络连接失败，请检查网络。" toast and calls onDismissLoadingDialog(). initDataCode(String nu) passes its argument straight to HttpManager.getCode. None of these names tells a reader what the value holds, so I'll use exception and message for the failure callbacks and number for the phone number that gets a code.

This is a pure rename and all the names are local. Parameter names are not part of an override's signature, so the onFailure overrides still match RequestCallBack. Callers of initDataCode pass arguments by position, so they don't change. The only other place that has to change is the use inside initDataCode, where getCode(nu, ...) becomes getCode(number, ...). I'll check that no field or local named number, exception, or message is in scope inside those methods, because a new parameter name would shadow it. I'll also rename all three onFailure overrides in the class, not just one, so they stay consistent. No test needs to change. The class should compile, and the code request and the failure toast should work exactly as before.